The shared helpers this fragment depends on have been renamed across the project: the logging call, the flag for a second storage volume, the directory-existence check, the file-extension helper and the device check on video files. This export-list fragment still calls the old names, so it no longer builds. It also calls the analytics SDK through an unclear class name that hides which lifecycle event is reported. The fragment should use the current names and the readable analytics entry point. Listing, scanning and ad handling should behave exactly as they do today.

The export list fragment scans the primary export directory and then, if the application reports a second storage volume, scans that volume's export directory. It does this only when that directory exists and differs from rootpath. The file filter takes names containing a dot, reads their extension and checks it with SystemUtility.isSupVideoFormat. A later pass checks each non-ad item's path with a DeviceUtil helper and hands invalid ones to FileUtil. Debug messages go through LogUtil, and analytics are reported from onResume and onPause through a class called c_2 with methods a and b.

The need comes from renames made in the shared utilities and the application class. The old LogUtil.log, VideoEditorApplication.hasSecondStorage, FileUtil.isDirExist, FileUtil.getExtension and DeviceUtil.isFileValid are being replaced by LogUtil.debug, hasSecondaryStorage, FileUtil.exists, FileUtil.getFileExtension and DeviceUtil.isVideoValid. Every call site has to follow, or the project does not compile. SelectVideoByShareActivity, VideoCreator and MaterialStickerFragment4 are moving to the same names. The analytics import should name the SDK's real MobclickAgent class so a reader can see which event each lifecycle method reports.

I am going with a straight rename at each call site and no wrappers or aliases for the old names. Wrappers would keep two vocabularies alive. The rest of the codebase is converging on the new names anyway, so there is nothing to bridge to. I leave the control flow untouched: the storage check, the rootpath comparison, the swallowed exception around the second-storage scan, the dot test in the filter and the skip of empty files.

One thing needs care. Whether FileUtil.exists means the same as isDirExist depends on its body, and that needs a look. If it is true for a plain file at that path, the second-storage branch could try to scan a non-directory, and the swallowed exception would hide it. The same goes for isVideoValid against isFileValid: if the new check is stricter, more exported files would be handed to FileUtil in that cleanup pass. Mapping c_2.b and c_2.a onto MobclickAgent leaves onResume calling MobclickAgent.onPause and onPause calling MobclickAgent.onResume. Now that the names are readable, that pairing looks inverted and should be checked against the SDK before release.

A build of this file and the other touched classes is the first check. Beyond that, a test should confirm that with a second storage volume present and its export directory distinct from the primary one, its videos appear in the list. When the two paths are equal, nothing should be listed twice. A supported-extension file of zero length should still not show up. Names without a dot should still be treated as directories.